The order confirmation page in OrderNew decides freight, validation and the submitted pickup target by comparing the header's receive status against bare numbers (1, 2, 3). Readers must rely on the comments to know which number means home delivery, shop pickup or nothing chosen, and the values can drift from what the header defines. The page should read the delivery modes by name so the logic stays in step with the header.

Right now OrderNew calls mOrderHeader.getReceiveStatus() and compares the result with literals. The freight calculation treats 2 as home delivery. commitOrder treats 3 as "nothing selected" and stops with a toast. It requires mLocation when the value is 2, then picks sid from mLocation.addrid for 2 and from mOrderHeader.mShopInfo for 1. The status values belong to OrderNewHeader, so these numbers are a hidden copy of that class's encoding. If the header ever renumbers its modes, this page silently computes the wrong freight or sends the wrong sid. I'll use OrderNewHeader's named constants: RECEIVER_HOME for 2, RECEIVER_SHOP for 1 and RECEIVER_NOR for 3. I still need to confirm those constants exist and hold exactly these values, or the branches change meaning.

I'm not touching receiveType, which is still initialised to 1 locally. It is a separate API field, not the header status, and changing it is outside this task. I could add a switch or an enum, but that would restructure the branches for no gain. Swapping the literals keeps behaviour identical. A test should pin down that each mode still follows its path: no selection shows "请先选择收货方式", home without an address shows "请填写收货地址", and shop pickup reads mShopInfo.